When the Alipay and UnionPay payment plugins find the pay-service app missing or at the wrong version, they download an APK from the configured URL and open the installer on whatever arrived. Nothing confirms that the file is actually the requested pay-service package. The plugins should install only an APK whose package name matches the one asked for. Anything else should be reported as a download failure, and the installer should not be opened.

Today `downloadAndInstallApk` in both `IAPAlipaypp` and `IAPUnionpaypp` takes only the URL. It writes the bytes to the download cache, calls `installApk` and reports success. The package name from `pay_optionpara_131` is used only for the "is it installed" check and is not passed along. So a wrong or broken file at that URL still reaches the package installer. The stream write also skips `close` if the write throws. I'm passing the package name into the download method and reading the saved file with `getPackageArchiveInfo`. If that returns null or a different package, the plugin calls `onPluginServiceApkUpdateCompleted(false, -102)` and returns before installing. I'm also wrapping the write in try/finally.

This breaks the existing test. It serves the literal bytes "apk", which can't be parsed as an archive, so the happy path would now fail with -102. The test needs a real APK. The game's own APK at `app.getApplicationInfo().sourceDir` is the simplest one at hand. I'll request it under `com.LanvaNix.ClassicFruit` with `pay_optionpara_133` set to "2", which the test treats as a version that is not installed, so a download is triggered. That should still produce the install intent and the "支付插件下载成功" message.

The test should then request `com.pay.service` from the same server. It should pin down that the mismatch gives "支付插件下载失败，请检查网络后重试！(-102)" and that `getNextStartedActivity` is null, so no installer was started. The existing 404 case stays as it is. Both plugins run through the same loop, so each gets both checks.